The app's network clients always contact the hard-coded production backends. We need a way to point every client, including uploads and SSE streams, at another server such as a local test origin through a system property, without editing URLs in code.

Right now the shared client in HttpClient has timeouts and HeaderInterceptor. updateFile builds its own client on each call, with 30-second timeouts and no interceptors at all, so an upload would skip both the login header and any redirection. The cause is that base URLs are fixed in code and no common hook sits in front of every OkHttpClient. An interceptor placed on each builder is the smallest place to rewrite only scheme, host and port while keeping path and query. Changing each base URL would miss the hosts used directly by the SSE clients.

The interceptor must leave requests alone when the property is unset or empty, or when the host is not one of the app's servers. I am also adding HeaderInterceptor to updateFile, because its own client would otherwise send uploads without the token, and the comment has to say so. ApiClient, the default RetrofitClient, SseClient and SseClient2 need the same hook. A test should check that a request to a listed host is rewritten while its path and query stay the same, that other hosts are not touched, and that nothing changes when the property is unset.